The mod registers its items and the gum log block, but the assets and data that make them usable in game still need a check. Every item should have an English display name and an item model, so none appears as a raw translation key or a missing-texture cube. The acacia gum log block should have a blockstate definition and a loot table, so it renders in the world and drops something when broken. I want a test that fails whenever a registered item lacks these resources. The existing block-registry check should also stop depending on iteration order.

The current test checks that every registered item has the ethical_textiles namespace and our creative tab. It then compares the block registry by turning ForgeRegistries.BLOCKS.keySet() into a list and matching it against List.of(GUM_LOG). That works only while there is a single block. It also depends on the key set's iteration order, which nothing promises. Comparing against Set.of(GUM_LOG) directly states what I mean, that the set of registered blocks is exactly the gum log. With more entries, order would no longer matter. Nothing checks the resource side at all, so an item can register fine and still show up unnamed or untextured.

For the new test I read the en_us language file from the classpath as a string and loop over ForgeRegistries.ITEMS.keySet(). For each id, I take the path through m_135815_, whose name is unclear but which is used here to get the id's path. I then check two things: the language text contains "ethical_textiles.<path>" followed by a closing quote, and an item model resource exists under the models/item folder for that path. Matching the closing quote stops a shorter id from passing only because a longer key starts with it. Leaving the "item." or "block." prefix off lets block items, which usually take a block.* key, pass as well as plain items. A plain substring check is looser than parsing the JSON. It could match text inside a value rather than a key, but I accept that for a simple presence test.

Beyond the per-item loop, the block needs its own checks. The test asserts that the blockstate file and the block loot table exist for acacia_gum_log. I hardcode these because the block registry currently holds only that one block. The language file is decoded with the platform default charset. That is fine for the ASCII keys I search for, though display names with other characters could still decode wrongly.

The test will only pass once the matching resource files are added to the assets and data trees. These are the language entries, one item model per item, the gum log blockstate (probably with any block model it references) and the loot table. I still need to confirm that each item's registry path matches the file names exactly. The import lists are consolidated into wildcards, including java.util and org.junit.